On the 债权转让 (debt transfer) list screen, the three tabs stop working properly once Android recreates the activity. This happens after a rotation, or when the process is killed in the background and restored. Restored tab fragments come back without knowing which tab they belong to, so they load the wrong list. Tapping a tab can also stack a second copy of a list on top of the restored one. After recreation, each tab should show only its own list, exactly once, the same as on a fresh launch.

Right now `select()` creates each `AssignmentListFragment` lazily. It calls `newInstance(0..2)` and adds the fragment to `fl_activity_assignment_list` with no tag. `newInstance` stores `status` only in a plain field. On recreation the FragmentManager rebuilds the fragments through the no-arg constructor, so `status` falls back to -1. The activity's fields `mSpeeddialFragmentOne/Two/Three` are fresh and null. The call to `select(0)` in `onCreate` then sees null and adds another tab-0 fragment beside the restored one. The same duplication happens for the other tabs on their first click.

I'll fix this on two sides. In the fragment, `newInstance` also writes the status into an arguments Bundle, and `onActivityCreated` reads it back before `initViews()`, keeping -1 as the fallback if no arguments exist. In the activity, each fragment gets a stable tag, "assignment_0" through "assignment_2". When `savedInstanceState` is non-null, I look the three fields up by tag before `select(0)` runs, so the existing null checks take the `show` path. Keeping a reference alive across recreation isn't possible, and removing and re-adding fragments would throw away restored state, so tags are the simpler route. A tab never opened before recreation simply comes back null from `findFragmentByTag`, and lazy creation still covers it.

One thing I still need to check is whether `select` hides the other fragments based on the same fields. If it does, restored fragments get hidden correctly now that the fields are filled again. A test should rotate the screen on each tab, then assert that the container holds a single fragment per tag and that each fragment's status matches its tab.